Several types in the poker client have placeholder-style names that hide what they do. The enum for cash versus tournament play is called GameType2, the protocol parsing exception is ProtocolException2, and the click listener for the table list's "hide full tables" row is TableOwnerClickListener2. Each should get a name that says what it does, so the table-list and protocol code reads clearly. Behaviour must stay the same.

In BaseTablesListFragment, the gameType field is a GameType2. It is filled from the "GameType" int in the arguments bundle via GameType2.fromValue, next to GameStyle, GamePace and TurnDuration. The enum's values are CASH, TOUR and DEFAULT, which makes it a play mode, and the trailing 2 says nothing. In setupHideFull the listener attached to hideFullLayout is a TableOwnerClickListener2. Since it serves the hide-full row, the "table owner" name is probably misleading as well. I'll rename the enum to GameMode and the listener to HideFullClickListener. Alongside these, ProtocolException2 becomes ProtocolParseException.

This is a pure rename, so I keep the field names, the bundle keys such as "GameType" and "GameStyle", and the numeric values passed through fromValue and getValue. Bundles and protocol messages then stay compatible. ChannelMenuActivity uses valueOf on string names, so the enum constant names must stay exactly CASH, TOUR and DEFAULT. Every user has to move together: TableSettings, GameTableConfig, MenuScreenNavigator, GameTypeParam with its parseGameType fallback, ChannelMenuActivity's import, and the other fragment. Some callers may not have been renamed yet, so a full build needs checking. Tests should pin that fromValue round-trips each code, and that unknown codes still fall back to DEFAULT.